The click and observer listeners for the house screens copy their activity constructor property into a local `act` alias before using it. That alias adds nothing and makes the listeners harder to read. They should use the `activity` property directly, with behaviour left exactly as it is.

In `CityPickerItemClickListener.onSelected`, the first statement copies the constructor property `activity` into a local `val act`. Every later statement goes through that alias. It writes the province, city and district names onto `viewModel.house` and sets `binding.addressText` to the city and district joined by " · ". The property is a `private val`, so the alias cannot capture anything different. It only adds a second name for the same reference. `AddHouseSaveClickListener` and `HouseholdListObserver` follow the same pattern, so I'm cleaning them up together, and probably other listeners in the project need a look as well.

The fix is to delete the local and reference `activity` everywhere it was used. The assignment order, the label format and the existing comments all stay the same. Because the behaviour is unchanged, a test only needs to pin down that picking a province, city and district still stores all three names on the house and shows "city · district" in the address label.